The editor and media classes are moving to one naming for feeding content into the editor: sources go in through a single data-source entry point instead of a mix of attach and addMedia calls. A music-video template also has a new name for turning itself into media objects. EditorDispatcher still calls the old names, so it no longer lines up with the editor it drives and will not build against it. The dispatcher should route every media, blend, filter, label, doodle, audio, sticker, effect and clip to the editor under the new names, with no change in what is attached, when, or in what order.

EditorDispatcher takes content from several sources and hands each item to one of two sinks: the editor or the playbackHolder. For the template path it gets the target MV, either the passed one or one looked up through CoreHelper.getCurrentMV(mvId). It asks the MV for its media list with the flags true, defaultMute and maxDuration, adds the result to holderList and attaches each entry. After that it walks the begin and end blend lists, the independent filter list, labels, doodles, the audio objects, the visual, effect and sticker collections, the optional customDrawM and the dual visual clips. Every hand-off to the editor goes through editor.attach.

The need comes from the rest of the code moving to one vocabulary. Around the dispatcher, editor-side calls that used to be addMedia are now addDataSource, in ExportUtils on EnhanceVideoEditor and in PlaybackHolder's release loop on playbackView. The MV method that builds media is being renamed as well. The dispatcher has to follow: every editor.attach becomes editor.addDataSource, and getMediaList(true, defaultMute, maxDuration) becomes toMediaObjects with the same three arguments in the same order.

I am keeping this a pure rename. The playbackHolder branches still call playbackHolder.attach, because PlaybackHolder keeps attach as its own entry point. Only its internal calls into playbackView change, so the dispatcher has nothing to touch there. I considered folding the repeated "editor else playbackHolder" branches into one helper, since the pattern shows up twenty-two times. But the branches are not uniform. Early ones test editor first and fall back to playbackHolder only if it is non-null. Later ones test playbackHolder first and call the editor unconditionally in the else. Merging them would change which sink wins when both are set, and what happens when neither is set, so I leave each branch's structure exactly as it is.

The edge cases carry over as they are. In the editor-first blocks, a media or filter is still silently dropped when neither sink is set, as the existing comment says. In the playbackHolder-first blocks, the else still dereferences editor without a null check. The loop after holderList.addAll still walks the whole list, not just the new entries. The particle case still calls particle.getEffect(hasPlayback()) in both branches. The null check on the returned media list and the maxEndTime tracking via getTimelineEnd are also unchanged.

Beyond this file, every other caller of the old editor and MV names needs the same update. ExportUtils and VirtualVideo are already moving. PlaybackHolder's calls into playbackView also move, to addDualClip, updateDualClip, addTransition, addVisual and isEditorActive. Whatever else calls getMediaList or editor.attach still needs a search, probably across the template and preview code, so nothing is left on the old names.

A test should use a recording fake editor with playbackHolder unset. It should check that addDataSource receives items in the same order as before: holderList media, begin blends, end blends, filters, and so on through stickers and customDrawM. A second case should set playbackHolder and check that the editor receives nothing from the branches that test playbackHolder first. Another should check that toMediaObjects is called once, with true, defaultMute and maxDuration.